The GUI tests have no way to get past a file chooser. The Dialogs test helper answers option dialogs on the event thread by treating every showing JDialog as holding a JOptionPane. When an action opens a "Load map" or "Save map" chooser, the helper cannot pick a file or cancel. That leaves untested how loading and saving react to a cancelled dialog, a chosen file, or a missing file. Tests need to say which file each chooser returns, or that it cancels. Existing callers that only answer option panes must keep working unchanged.

Today `answering` starts a thread that loops, and on each pass it runs `invokeAndWait` over `Window.getWindows()`. For every showing `JDialog` it casts the content pane's first component to `JOptionPane`. It records the message, then sets the pane's value from the answer function. A JFileChooser dialog would make that cast fail, so tests cannot drive the map load and save paths at all. Those paths are exactly where the frames now need checking. A cancelled load should leave the old graph drawn. A missing bitmap should raise an error dialog. Saving without a map should report an error.

I'll add a `Function<JFileChooser, File>` parameter. In the loop I check whether the dialog's first component is a `JFileChooser` before falling through to the option-pane branch. If the function returns null, I call `cancelSelection`. Otherwise I call `setSelectedFile` and then `approveSelection`, so `showOpenDialog` or `showSaveDialog` returns APPROVE_OPTION with that file. Chooser dialogs are not added to the returned messages; that list stays about option dialogs. The test then sees what the chooser offered, such as its file filter, inside the function itself. The old two-argument signature stays as an overload that cancels every chooser, so existing callers compile and behave the same.

One ordering case matters. A failed load opens a chooser first and then an error pane. Each is answered on a later pass, so both are handled in turn. The tests should check two things. After a cancel, no messages come back and the map still paints. A chosen missing file gives exactly one dialog, and its type is ERROR_MESSAGE.